In UpdateApkViewModel, the code that checks whether an update download has finished reads the status column into a variable named as if it held the file URI's index. The name misleads anyone reading or changing the download-completion logic and should say what it holds.

After querying DownloadManager by downloadId and moving the cursor to its first row, the code gets the index of DownloadManager.COLUMN_STATUS and stores it in fileUriIdx. It then reads the status integer through that index and compares it with STATUS_SUCCESSFUL. The behaviour is right, but the name implies a URI column. Someone extending this branch, for example to read the local file URI for the file name, could reuse the wrong index or get confused. I'm renaming the variable to statusIndex so it matches COLUMN_STATUS and sits naturally next to fileStatus.

This is a pure rename inside one local scope. The query, the cursor handling, the success check and the SDK-version branch all stay as they are. I considered also guarding against getColumnIndex returning -1, but that would be a behaviour change and falls outside this cleanup.

There are no other files in this change to check for similarly misleading names. No new test is needed. Existing coverage of the successful-download path, if there is any, should keep passing unchanged.